In UCMainActivity, several identifiers are misspelled or named inconsistently. Among them are the method that returns the permissions the app needs at runtime, the local variables in the permission check loop, and the video-ad listener field. These names make the code harder to read and search, and they invite the typo to spread into new code. I want them spelled correctly and made to follow the class's member naming convention, with no change to behaviour, so the permission and ad code is easier to maintain.

Right now checkAndRequestPermission calls getNecessaryPersmissions, stores the result in necesstayPermission, and loops with neccString, adding every permission that is not granted to lackedpermissionList when the SDK is M or higher. Further down, the ad section defines a field named madlistener of type NGAVideoListener, which is passed to vProp.setListener when the ad loads. Every one of these names is either misspelled or does not match the m-prefixed camel case used by mController. The logic itself is fine, so this is purely a rename.

I will rename the method to getNecessaryPermissions, the list to necessaryPermissions, the loop variable to permission, and the field to mAdListener. I will also update every use of each. lackedpermissionList is left alone to keep the change focused. The risk is in references the compiler cannot catch. getNecessaryPersmissions has package-private visibility, so a subclass or another class in the same package could call or override it. I still need to search the project for the old method name. That search should cover any Unity-side or reflection-based lookup, which would fail at runtime and not at compile time. The same search is worth doing for madlistener, though a field is unlikely to be reached that way.

The first check is that the project compiles. After that, a quick run should still list and request the same missing permissions on an M-or-higher device. The rewarded-video ad should also load and fire its listener callbacks as before.